The "No Internet connection" dialog and the prompt dialog in this activity are built with AlertDialog.Builder calls named a, b and c. From these names nobody can tell which call sets the title, the message, a button or the cancel handler. I want these calls to use clear, descriptive builder methods. Each dialog should show and behave exactly as it does now, and the sibling activities should be updated the same way.

Today the offline handler shows its dialog only when the activity is resumed and not finishing. It builds a dialog through a, b and c on the builder. The one-argument String calls set the title and message, the two-argument calls attach "Retry", which reloads currentUrl if it is non-null, and "Cancel", which dismisses the dialog, and c produces the AlertDialog that gets shown. The prompt dialog chains b(promptMessage), a(onClickListener), b(onClickListener), a(onCancelListener), c(). The names are overloaded by argument type, so the meaning of each a or b depends on what it receives. That makes it easy to swap a title for a message, or a positive button for a negative one.

I want to map each call by its argument shape and position, not just rename it. One-argument String calls become setTitle and setMessage. The two-argument calls become setPositiveButton and setNegativeButton. The listener-only calls become setPositiveButton, setNegativeButton and setOnCancelListener, and c becomes create. The single-listener button overloads are not the usual Android signatures, so I still need to check that MivorioActivity's builder actually provides them. The same pattern repeats in the other activities, and they all need the same mapping. A test should check several things: the offline dialog shows that exact title and message, Retry reloads currentUrl, Cancel dismisses the dialog, and the prompt's buttons and cancel still reach their listeners.